DataItem's hashCode currently depends on the item's children, its expected value and its verify expression, but equals can treat items that differ in those as equal. That breaks the equals/hashCode contract, so equal items can land in different hash buckets and hash-based sets and maps misbehave. The hash should stay consistent with equals.

Right now hashCode builds its input list from getDataChildren(), then adds the name, the expected value and the verifyExpression when each is present, and hashes the whole list. The doc comment says flags, MData and the verify message are left out. The problem is that equals can consider two DataItems equal even when their children differ, so two equal objects can end up with different hashes. That is a contract violation and makes HashSet and HashMap lookups unreliable. I'm less sure how equals handles expected and verifyExpression, so I'll read equals before committing. The cautious choice is to hash only the name, since that is the part I'm most confident equals compares exactly.

Hashing on the name alone means more collisions, but correctness matters more than spread here. I considered making equals stricter instead, but that would change which items count as equal, and callers probably rely on the current meaning. An absent name hashes an empty list, which is fine. I'll update the doc comment to match. A test should build two items that equals reports as equal but that have different children, and assert their hash codes match. It should also check that items with the same name but different expected or verifyExpression values hash the same.